The scan-to-login screen works, but its code is very hard to maintain. The barcode detector, camera source, frame, Play services availability check, navigation arguments and permission callbacks all go through classes and members with short, unclear names. The lifecycle hooks are also named unclearly, and the destroy hook sets a field instead of calling its parent. I want this screen written against the public, documented Android and Play services APIs so anyone can follow it. Camera scanning, gallery scanning, the Play services check and permission handling must behave exactly as they do today.

Today ScanToLoginFragment builds its QR detector from an options object of type j2_2, whose field a is set to 256. That object is wrapped in d4_2 and then in b8.b_2. It checks availability with b(), detects with a(frame) and installs a processor with e(...). The processor's two callbacks are named a() and b(detections), and detections.a holds a SparseArray of b8.a_2. The barcode text is read from field b. The camera source a8.a_2 is set up field by field: context, g = true, d = 0, and an inner a_3 bound to the detector. Play services status comes from j6.e_2.d through e(...), and the error dialog comes from d(...). None of these names say what they are, so every change here means guessing.

The need is readability and correctness of intent, not new behaviour. I plan to express each call through the real API it maps to. The detector becomes BarcodeDetector.Builder with setBarcodeFormats(Barcode.QR_CODE), which I read as the 256 option, and isOperational() replaces b(). Detection uses Frame.Builder().setBitmap(bitmap) and detect(frame). The processor becomes Detector.Processor<Barcode> with release() and receiveDetections(), and getDetectedItems() replaces field a. The barcode text comes from rawValue. The camera becomes CameraSource.Builder with setAutoFocusEnabled(true) and setFacing(CAMERA_FACING_BACK). That probably matches g = true and d = 0, but I should confirm those two field meanings before relying on them. Availability goes through GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. The navigation args holder becomes NavArgsLazy, and the LiveData call f(...) becomes observe(...).

I could keep the hand-built frame, which sets the bitmap and the width and height metadata itself. The builder already fills in the size from the bitmap, so building it by hand only adds room for mismatch. The unused ByteBuffer local and the unused availabilityLock read drop out naturally. The same goes for the camera source: the builder expresses the same settings without touching its internals.

The lifecycle overrides need the most care. O0 sets this.I = true, which only marks the parent's destroy as having run, and then releases the camera. I want a real onDestroy that calls super.onDestroy() before releasing. L0 becomes onCreate. A and F become onPermissionsDenied and onPermissionsGranted, since the class now implements EasyPermissions.PermissionCallbacks by name. The camera's b, c and a become start, stop and release.

Edge cases stay as they are. When the detector is not operational, both the still-image path and the live path show the "Native QR detector dependencies not available!" toast and back out. An image with no barcode still returns null from detectBarcode. In the live processor, empty frames are skipped. The qrDetected latch is still set before posting to the main looper, so a second frame cannot queue a second login. Only request code 0 starts the preview. A non-zero Play services status still shows the dialog, if there is one, and does not start the camera. Elsewhere, ScanResultRunnable now receives a Barcode, so its field type and how it reads the value probably need a look. The leftover playServicesAvailable local and possibly unused imports are worth checking too.

A test should pin down a few behaviours. A gallery bitmap containing a QR code should reach loginWithBarcode with its raw text. A blank bitmap should produce the "no barcode" path. The live processor should trigger exactly one login across several non-empty detections. onDestroy should call the parent and release a non-null camera source. A denied camera permission should show the toast and never start the preview.